The looks wishlist count drops by one whenever a removal succeeds, even if that look's slug was not in the wishlist. Duplicate or stale removals can then push the count below the real number of saved looks, or below zero. Removing an absent look should leave the count unchanged.

In LooksWishlistReducer, reduceCount already guards the add path: adding a slug that is already in looksWishlistSlugs keeps the count. The remove path does not have the same guard. RemoveLookFromWishlistSucceeded always returns state.count - 1. A repeated success event, or a removal for a slug that was never loaded, therefore makes the count drift away from the slug list, and the count can go negative.

I'll mirror the add branch and decrement only when state.looksWishlistSlugs contains event.lookSlug. Otherwise the current count stays. I'm not recomputing from the list's size because the add branch uses increments and I want the two branches to behave the same way. I'll also update the KDoc to describe the removal rule. Tests should cover three cases: removing a present slug decrements the count, removing an absent slug keeps it, and removing from an empty wishlist leaves the count at 0.